The remote content sync cannot be exercised in a test, and it has two faults. Its content and language addresses are fixed in the code, so nothing can point it at a local server. When several subjects change in one apply, only the last subject's result counts, so a real update can go unrecorded and be fetched again. Re-applying a subject also wipes the progress of works whose picture did not really change. The sync also has to follow the data layer's current entity, DAO and helper names. A newer content file should apply exactly once, and a broken one should change nothing.

Today `ConfigSync` reads the content file and the language file from addresses written straight into the code, inside the `PriorityThreadPool` tasks. A test cannot point the sync at a local HTTP server without those addresses being settable. I want two mutable base addresses on the object, one for content files and one for pattern downloads. The fetch builds "cross_stitch.json" and "language.json" onto the content base. The defaults stay the same hosts as now, so production behaviour does not move. A config-driven base is an option, but a plain `var` is the least machinery and is all a test needs to set.

In `applyRemoteConfig` the loop over subjects does `changed = applySubject(...)`. Each subject overwrites the flag, so the outcome depends only on the last subject handled. If an earlier subject was applied and the last one returned false, the function reports no change. `resVersionPref` then never advances and the same file is applied again on every run. Folding with `|| changed` makes any applied subject count. I put the call first so it still runs for every subject and is not short-circuited.

The work re-pointing is the second fault. Inserting a picture with a number that already exists probably updates the stored row in place, as the importer's comment now says. The id that comes back can then equal the work's current `picId`. The code still calls `clearProgress` and may reset the daily free even though nothing about the picture moved. I only touch the work when `work.picId != pictureId`. This is needed in both places that insert pictures: the subject-change path and the new-subject path. Keeping the two in step matters because they are near-duplicates.

The rest follows the data layer's renames. Entities and DAOs move from the `db` to the `data` package. `AppLoader.evict` becomes `ImageLoader.removeCache` and `PrefValue` becomes `SharedPreferencesValue`. `App.getInstance()` becomes `App.instance` and `CoinPrefs.dayCount()` becomes `today()`. `PriorityThreadPool.submit` becomes `post`, and `getRemoteValues().getIntValue` becomes `getRemoteConfig().getInt`. On the entities, a category's number and state replace id and iconFlag. A subject's count, coverUri, bannerUri, state and unlockTime replace the older fields. A picture's pixelsUri, srcUri, pos and number replace the old fields, and the two status fields collapse into `Picture.DOWNLOADED`. The trial flag becomes `unlock()`. The lock bookkeeping becomes the removed flag with `markRemoved`/`unmarkRemoved`, and `Chosen.setValues` becomes `setThemes`. For the unlocked check, `unlockTime != 0L` replaces a null test, which assumes zero means never unlocked. That needs a look in `Subject`. `getBySubjectId` takes a second argument `true`. I read that as including removed pictures, which the toggle loop needs, but I should confirm it against the DAO.

On edge cases, a subject whose size is 0 is still dropped before storing, which the test file includes as subject 7. Subject keys that are not integers are still skipped. The version only advances when the fetch returned JSON and the apply reported a change, so a failed or empty run retries. The listener is still held weakly.

A Robolectric test should seed the database from the shipped dump and set the content base to a loopback server. It then checks that a newer file is fetched, applied and reported to the listener once, and that a second check does not apply it again. A malformed body should leave the tables and `resVersionPref` untouched and not notify the listener. It should also pin that existing work progress survives when a picture's row is unchanged.